The Search screen no longer builds because the session state it reads was reorganised, and its old "loaded" checks for the guide, live categories and VOD categories are gone. Search should again skip loading and show its category list when the data is already present, and load only what is missing otherwise.

Today ensureDataLoaded checks three SessionState booleans: epgLoaded, categoriesLoaded and vodCategoriesLoaded. If all three are set, it shows the category list at once. Otherwise it opens loadingDialog and starts loadEpgData or loadCategories for whichever is missing. ensureCategoriesLoaded gates loadVodCategories the same way. SessionState now keeps one flag per loader chain, cleared when the chain starts and set when it ends: isEpgLoaded, isLiveLoaded, isSeriesLoaded and isVodLoaded. The old names no longer resolve.

A plain rename is not enough, because each check must read the flag that its loader's chain actually sets. Otherwise Search either reloads every time it opens or skips a load it needs. I am mapping epgLoaded to isEpgLoaded, categoriesLoaded to isLiveLoaded, and vodCategoriesLoaded to isSeriesLoaded. I still need to confirm in IptvPortalUtils that loadCategories sets isLiveLoaded and that loadVodCategories sets isSeriesLoaded, and not isVodLoaded. The control flow itself stays as it is. A test should cover two cases. With all three flags set, the list appears with no dialog. With only one flag cleared, only the matching loader runs and the dialog is then dismissed.